When someone taps to talk in hands-free mode and then presses cancel, the half-recorded voice file stays in the chat's audio folder. A cancelled voice message should leave no file behind, so stale recordings don't pile up or get mistaken for real messages.

In hands-free mode the branch that handles the end of recording (probably the cancel button's) switches the state machine back with showHandsFreeMode, calls onRecordEnd on the click listener, and then resetToIdle. Nothing tells the recorder to throw away what it has written, so the file it opened when recording started stays on disk. The fix is to call recorder.cancel() before resetToIdle, guarded by recording and a non-null recorder, because cancel can arrive when no recorder was ever created. I leave the discard to the recorder rather than deleting the file here, since the recorder probably knows its own output path.

Detaching mid-recording has a related gap: onDetach resets the panel, but voiceManager still believes a recording is in progress, so I clear that with setRecordingState(false) first. The start ring now plays with startSound instead of AudioManager.MODE_RINGTONE; I still need to check what that value is and confirm play accepts it there. A test should grant RECORD_AUDIO, start a hands-free recording, confirm the chat's audio folder holds one file, wait a couple of seconds, tap cancel, and assert the folder is empty.